After a pull-to-refresh that fails, the paged list screens forget which page the user had reached. The list still shows the old pages, but the next load-more asks for page 2 and returns data that is already on screen. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `isRefresh` and resets `pageNum` to 1 before calling `GetData`. On failure, `GetWalletRecordFail` only rolls back a load-more by decrementing `pageNum`. Nothing undoes the refresh reset. Since the list is not cleared on failure, the user still sees pages 1..N while `pageNum` sits at 1. The next load-more then fetches page 2 and appends duplicates. To fix this I remember the page number before the refresh resets it. In the failure handler, when `isRefresh` is true, I put it back. A success still replaces the list and keeps page 1, so only the failure path changes.

I apply the same small fix to every screen with this refresh/load-more pattern, and the shared PTR base fragment too, so they behave the same. A test should do two load-mores, then a failed refresh, then a load-more, and check that it requests page 4. It should also check that a failed refresh on the first page leaves `pageNum` at 1.